The main menu pager adapters still import `CrewRepository` from the old `crew` package and use `OrderController` from `app.order`. Those now live as `lf.CrewRepository` and `orders.OrderManager`. The adapters need to point at the current packages and class names so they compile, with the pager's index logic left as it is.

`MainMenuPagerAdapter` imports `crew.CrewRepository` and `app.order.OrderController`. When it picks the current and secondary indices, it branches on `OrderController.getInstance().isCashEnabled()`. Order state is now exposed through `OrderManager` in the `orders` package, and `CrewRepository` sits under `lf`. The old references have to be repointed. In this file the only call site is that cash check, and `OrderManager` offers `isCashEnabled()`, so I can swap the class and keep the method. Adding a shim class named `OrderController` would avoid touching callers, but it would hide the move, so I update the imports directly.

The same rename reaches `PreOrderPagerAdapter`, which calls `isOrderPrepaid()`, and other menu views that switch to `OrderManager` as well. Those have to change together or the build breaks. The comment on the index logic should stay true. A test should pin the indices for cash on and off, across the protected-driver and peripherals cases.